The forum list fragment no longer matches its contract or its list adapter, so it does not build. The contract now hands it plain, non-null read-only lists for refresh and load-more. The adapter and presenter now expose the search keyword as a property, and the adapter now takes its circle item callback through a setter.

Separately, screens that host this fragment need a way to mark a tab as special when they create it, and the fragment must carry that setting in its arguments. Existing callers that do not pass it should keep working unchanged.

The fragment implements `ForumItemChildContract.View`, but its `showRefreshData` and `showMoreData` take `MutableList<ForumItemDetailBean>`. The contract now declares both with a non-null `List<ForumItemDetailBean>`, so the overrides no longer match and the fragment has to take `List`. That also removes an existing mismatch: the old contract passed a nullable list while the fragment's overrides were non-null. The bodies can stay as they are, because they just forward the list. `showMoreData` calls `mAdapter?.addData(list)` and `showRefreshData` calls `setNewData(list)`. I still need to confirm that the adapter's `setNewData` accepts a read-only list. If it insists on a mutable one, I would have to copy the list there.

For the keyword, I replace the `setKeyword`/`getKeyword` calls with the `keyword` properties on `mAdapter` and `mPresenter`. This applies in three places: `initView`, `showRefreshData`, and `changeKeyword`.

The circle callback goes the other way. The fragment currently assigns `mAdapter?.circleItemCallBack = object : ...`. I change that to `setCircleItemCallBack(object : ...)` and close the object literal with `})`. That is probably because the adapter no longer exposes the callback as an assignable property. The anonymous `ForumMutiItemAdapter.CircleItemCallBack` body itself does not change.

In the companion factory I add `isSpecialTab: Boolean = false` and store it under `"is_special_tab"`. The parameter goes last and defaults to false, so positional callers that stop before it behave exactly as before. In the same step I rename `jump_url` to `and_url` and `tabCanChange` to `categoryCanChange`. Both renames keep the same bundle keys, `"jump_url"` and `"category_can_change"`, so whatever reads the arguments is unaffected. Callers that passed those two parameters by name do break, though. I need to search the project for named uses of `jump_url =` and `tabCanChange =` and update each one.

Nothing in this fragment reads `"is_special_tab"` yet. The presenter probably picks it up in `setBundle`, which now accepts a nullable `Bundle`. That reading still needs a look, as does whatever the flag is supposed to change in behaviour. I must not assume the flag already has any effect.

A test should build the fragment through the factory, both with defaults and with explicit values, and check the arguments bundle. It should confirm that `"jump_url"` holds the `and_url` value and that `"category_can_change"` and `"is_special_tab"` match what was passed, defaulting to false. It should also check that `changeKeyword` sets both the presenter's keywords and the adapter's `keyword` before the refresh is triggered.